When a viewer in a push live room taps the contribution badge, the contribution list that opens does not show the gifts given to the room being watched. For example, a rose 土豪 sends to 阿杰 in room 10002 should make 土豪 appear in the list a viewer opens from that room. The list should name the people who have sent gifts in the watched room.

ContributionActivity.setContentLayout fills userId from LivePushDataCache.getInstance().userId and passes that to loadContributions. The data to load belongs to the room being watched, so the key should be the room id. Keying on the user id probably fetches the wrong list, or an empty one, for someone who is only viewing. The fix is to read LivePushDataCache.roomId at entry. The value is still read once, so a later change to the cache is still not picked up. I'll update the doc comment to say it loads the push room's list. I'm keeping the field name userId. Whether roomId is set before the activity starts when entering from the badge still needs a check.

The test goes in WatchPushRoomTest. The tuhao session sends gift 2 with rid and tid both 10002. Then a fresh "viewer" logs in and taps room 10002 in the second tab. It clicks livePush_contribution_ll, waits for contribution_list_lv in ContributionActivity to hold exactly one entry, and asserts that the first entry's user.nickName is 土豪. Casting the row to ContributionEntity$ListEntity needs an import.